Code that persists values to shared preferences still calls the old AppUtils.putSharedString name. The project's shared-string helper is now called setSharedString, and the version-update handler should use it like the other callers. Otherwise the build keeps broken or inconsistent call sites.

When VersionUpdateHandler gets an update whose URL is not empty, it stores it in VersionUpdateUtil.pendingVersionUpdate. It then writes the JSON of that object under the "VersionUpdate" key through AppUtils.putSharedString. Other call sites are moving to AppUtils.setSharedString: the tax-modification worker, the device upload callback, the sound-play settings and the table settlement activity. This call has to follow so every caller uses one name. I keep the arguments as they are: the app context, the same key, and JsonUtil.toJson of the pending update. Only the method name changes, and the download filename and file path logic stays untouched.

I still need to check that setSharedString has the same signature and behaviour as the old method. I also need to search the rest of the project for any leftover putSharedString calls. A test should confirm that a non-empty update still leaves its JSON under "VersionUpdate". It should also confirm that a null update, or one with an empty URL, writes nothing.